The wallpaper's home-screen detection misbehaves. When the system returns no running task, as it can for a service on current platforms, the engine throws on visibility changes instead of deciding. When several home launchers are installed, a launcher that does not match the foreground can overrule the one that does. The lock-screen rule can also run once per non-matching launcher. Separately, the rotation-speed setting is read from a different preferences object than the other settings in the same refresh. Pause and redraw state is shared by every engine of the service, so one engine's pause affects the others. Each of these should behave correctly.

In the visibility handler, the engine takes the foreground activity from `am.getRunningTasks(1).get(0)`. Where the platform lists only the caller's own tasks, that list can be empty, and `get(0)` throws. The loop over home launchers then compares the foreground package with each `ResolveInfo`. For every launcher that does not match, the else branch runs the keyguard logic, which sets `inHomeScreen = false` and increments `homeCount` when locked. With two launchers and the screen locked, the matching one sets `inHomeScreen = visible`, and a later non-matching one overwrites it. `homeCount` can also climb more than once per call.

I will check for an empty list and treat the foreground activity as null, so no launcher matches. On a match I break out of the loop. The keyguard branch becomes an `else if` that runs only at the last index, so it fires once, and only after no launcher has matched. I considered a separate boolean "matched" with the rule after the loop. Keeping the rule inside the loop is the smaller change, and it keeps the empty-resolve-list behaviour as it is today: with no launchers neither branch runs. The null guard belongs in the same condition, so a null foreground falls through to the lock-screen rule.

Two other fixes travel with this. In the preference refresh, every setting reads from `sp` except `applySpeed`, which reads the `prefs` field. That field is probably a different or not-yet-set object, so speed changes may be missed; it should read `sp` like the rest. Also, `paused` and `needsRedraw` are fields of `GLExample`, as the `GLThread` constructor's comment admits, so all engines of the service share them. A preview engine and the live one would pause each other. I will move both fields into `GLThread` so each thread owns its state. Any uses outside `GLThread` still need a look, because they will no longer compile against the service fields.

The test should create an engine with no task listed and call `onVisibilityChanged(true)`. It should not throw, and `inHomeScreen` should come out as expected. Then it adds a second launcher, puts the known launcher in the foreground, locks the keyguard, and checks that `inHomeScreen` stays true, so a non-matching launcher cannot overrule the match.